The VIP purchase screen does not read like the rest of the app and probably does not build against the libraries and component classes the project now uses. It calls one-letter methods on the billing SKU details and on the QMUI dialog builder, whose meaning is unclear, and it wires its dependencies through a component name that no longer matches the project's convention. I want the screen to use the readable public APIs and the current component name. Price labels, the lifetime product lookup and the retry dialog must behave exactly as they do now.

The VIP activity has three places that touch outside APIs. In setupActivityComponent it builds its Dagger graph through DaggerVIPComponent. In UpdateUI and in the loop that picks the lifetime product it calls e() and b() on SkuDetails. In payFailure it builds a dialog with QMUIDialog.a_3 and a chain of b(), c() and overloaded a() calls. The comment and the code already show what these calls mean: e() is matched against the two product id strings, and b() supplies the text for the price labels. That makes them the SKU id and the formatted price. The short names themselves are unclear, and they are the reason this file is out of step with the code around it.

Other activities are moving to the same readable forms. HomeActivity's payFailure switches to QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction, setCancelable and create. VideoPlayerActivity switches its component to VideoPlayerComponentImpl and its SkuDetails type to the named class. So I take the same mappings here. DaggerVIPComponent becomes VIPComponentImpl, which probably exists alongside the other Impl components; that still needs a look before I rely on it. e() becomes getSku() and b() becomes getPrice(). In the dialog, b goes to setTitle, c to setMessage, the two-argument a to addAction, a(true) to setCancelable(true), and a(R.style.QMUI_Dialog) to create(R.style.QMUI_Dialog). The order matches the HomeActivity mapping, so the string resources stay in the same slots they occupy today. I prefer this to keeping the short names behind a local wrapper, because the neighbouring files use the library calls directly and a wrapper here would stand alone.

Behaviour must not drift. UpdateUI still switches on the SKU id for only "com.zenbelia.android.sara.pro_one_month" and "com.zenbelia.android.sara.pro_lifetime". Any other SKU is ignored and leaves the labels as they are. The lifetime loop still takes the first match and breaks, and lifetimeSkuDetail keeps its previous value when nothing matches. "Try again" still calls execute() on the same PayTask instance. The dialog is still shown through DialogShower with a tag built from System.currentTimeMillis(). I also update the comment that names e() so it refers to getSku().

Apart from this file, the component implementation class has to be generated or present under the new name, and the other activities have to finish moving over, which they appear to be doing. The ToastUtils2, PayManager and PayTask imports in this file are left as they are. The builder chain after view(this) is unchanged.

A test should pin down three things. First, UpdateUI with a map holding both known SKUs and an extra one sets the two labels from getPrice and ignores the extra entry. Second, the lifetime lookup picks the first matching entry and leaves the field alone when there is no match. Third, payFailure produces a cancelable dialog with the tip_no_charge and sure_txt resources and a single try_again_txt action that re-executes the same task.